The edit-profile screen no longer compiles against the customer model and REST response wrapper now that they expose nullable Kotlin properties: `data` on the response, and `mobile`, `authEmail` and `email` on the customer. Calls that used to be accepted, such as reading the list size or calling `isEmpty()` right after a null check, are now rejected.

The screen should build again and behave exactly as before. A profile save, and the optional picture upload after it, should still update the shared customer from the first returned entry. The mobile row should stay hidden when there is no number. A verified auth email should still show as disabled.

In the profile-save callback and in the nested picture-upload callback, the code checks `checkStatusCode(200)` and then reads `body!!.data.size` and `body!!.data[0]`. It passes that entry to `Customer.updateCustomer` and stores it in `editedCustomer`. In the method that fills the form, it tests `customer.mobile == null || customer.mobile.isEmpty()`, and it runs the same kind of test on `authEmail` (together with `isEmailVerified`) and on `email`. All of this assumed non-null or platform-typed members. With `data`, `mobile`, `authEmail` and `email` now declared nullable, the compiler rejects each dereference.

The null checks in the form code do not help. The compiler will not smart-cast these properties after `!= null`, most likely because they are mutable properties of another class. So the `== null` / `!= null` test and the following `isEmpty()` call do not connect.

I plan to add `!!` at each dereference and leave the conditions as they are. I could rewrite the checks with `isNullOrEmpty()`, or copy each value into a local first, and either would read better. I am choosing `!!` to keep the change mechanical and in line with the companion edits in `SocialSignIn`, which uses `body.data!!.size` and `body.data!![0]`. This is a build fix, not a redesign, and it keeps the visibility and enabling rules exactly as they are.

The edge cases stay the same. In the form code, each `!!` sits behind a null check in the same expression, so it only fails if the property changes between the check and the read. For response data, a 200 with a null `data` now throws at `data!!`. Before, the same case would probably also have thrown at the dereference, so I am not adding new handling. An empty list still skips both the update and the analytics event.

Other call sites need matching edits, and they are happening alongside this one. `Analytics.data` is now `lateinit`, and `sendEvent` accepts a nullable context. `CustomerJsonCollector` assigns `isVerified` and `isEmailVerified` as properties, and `BranchIdDialogListener` reads `authEmail` and `mobile` directly. The remaining users of `Customer` and `RestResponse` still need a look.

Tests should cover five cases:
- a 200 response with one customer updates the shared customer and `editedCustomer`;
- an empty list leaves both unchanged;
- a null or empty mobile hides `mobile_layout`;
- a verified, non-empty `authEmail` fills the field and disables it;
- an unverified customer with a plain `email` gets that email in an editable field.